The Kotlin parameter names in the housekeeping Retrofit service no longer match the names its callers use. Code that calls these endpoints with named arguments, or that simply reads the signatures, sees generic names like id, taskId, role and date instead of the terms the callers work in: otherTaskId, lostAndFoundId, mediaId, housekeepingItemId, assignedDate and so on. The service parameters should carry the caller-side names so that named-argument calls line up and the signatures read the same across layers. The HTTP requests themselves must not change at all.

Every method in HouseKeepingService tells Retrofit where each argument goes through its annotation, such as @Path("id"), @Query("date") or @Path("role"). The Kotlin parameter name beside that annotation has no effect on the request. It only matters to Kotlin callers that pass named arguments, and to anyone reading the signature. At the moment those names are generic copies of the wire keys: id, taskId, role, date. The code that calls these methods probably works with more specific terms like otherTaskId, lostAndFoundId, mediaId, houseKeepingItemId and assignedDate. Where a caller uses named arguments, a mismatch is a compile error. Where it doesn't, it is still a readability gap.

So I am renaming only the Kotlin parameters and leaving every annotation string as it is. For example, the get and update other-task calls take otherTaskId for @Path("id"). The lost-and-found calls take scopes for @Path("role"), lostAndFoundId for the item id and mediaId for the media delete. The housekeeping group-room calls take houseKeepingItemId or housekeepingItemId for @Path("task-id"). Both list endpoints take assignedDate for @Query("date"). The request bodies become request or updateRequest.

I could instead rename the wire keys, or add small wrapper functions in the repository that turn domain names into service arguments. Renaming wire keys would break the back-end contract, so that is out. Wrappers would add a layer just to translate names. Renaming the parameters in place is the smallest fix that keeps the requests byte-for-byte the same.

Some of the new names do not match their annotations. createOtherTask passes a parameter named tmType into @Query("hotelId"). getOtherTaskDetails passes tmType into @Query("scopes"). The lost-and-found role path takes a parameter named scopes. It is unclear why these particular names were chosen. The request still sends whatever value the caller passes, under the same key. Before I finish, the callers need a look to confirm they really pass a hotel id and a scopes string in those positions, and not a task-management type. The casing also differs: getTaskDetailForManager and updateTaskForManager use houseKeepingItemId, while the note updates use housekeepingItemId. Named-argument callers have to match each exact spelling.

Other files change in the same pass. InspectionService renames its getPlan scopes query parameter to populate and makes the list sort parameter nullable. TaskManagementService renames the log itemId query parameter to taskId. TaskManagementRepository gains explicit return types on methods whose types were inferred from the service, so changing a service signature can no longer quietly change what callers get back. Any repository or view-model code that calls the housekeeping service with the old parameter names must be updated or it will not compile. I'll search the project for named-argument uses of id =, role =, taskId = and date = against this service.

A test should pin down that nothing reaches the wire differently. With a mock server, each renamed method should still hit the same path, for example /aux-lost-and-found/v1/{role}/item/{id} with both segments filled in. The query keys should stay hotelId, scopes and date, and the bodies should serialize the same way. A test that compiles named-argument calls using the new names would also catch a later rename that drifts apart from the callers again.